The blur-background code in NewStandardDlg is hard to read. The dimmed cover layer and the screenshot image view are laid out with bare zeros for their size and for all four parent constraints. A reader has to know that 0 means both "fill the constraints" and "the parent" in ConstraintLayout, and the comment spells this out only for the cover. The cropped screenshot bitmap is also held in a one-letter variable. The code should say what it means through ConstraintLayout's named values and a clear name, with the dialog behaving exactly as it does now.

Today the cropping helper builds an ARGB_4444 bitmap whose height is the screenshot height minus nBarHeight. It draws the part of the screenshot below the status bar into it and returns the result, all through a variable named `b`. Later, applyBlurBackground-related code adds two views at index 0. The first is a view tinted black_70, and the second is an ImageView holding the blurred bitmap. Each gets LayoutParams built with `(0, 0)`, and each has leftToLeft, rightToRight, topToTop and bottomToBottom set to 0. In ConstraintLayout, 0 as a dimension is MATCH_CONSTRAINT and 0 as a constraint target is PARENT_ID. So both layers stretch to fill the dialog, but nothing in the code says so except the comment on the cover.

The fix I want is only about readability. I'll pass LayoutParams.MATCH_CONSTRAINT for both width and height, and LayoutParams.PARENT_ID for the four edge constraints. Because those constants equal 0, the layout result cannot change. I'll also rename `b` to `cropped`, which says what the bitmap is at the point it is returned. I'm not adding a helper that builds fill-parent params. Two call sites doing the same thing is tolerable, and the named constants remove most of the confusion. A shared method would be a larger change than the problem calls for.

One detail: the image view's params are built as `Constraints.LayoutParams` while the variable's type is LayoutParams. That mismatch already exists, and I leave it alone. MATCH_CONSTRAINT and PARENT_ID are reached through LayoutParams, which here probably resolves to ConstraintLayout.LayoutParams, since the class extends ConstraintLayout. It is worth a quick check that the import doesn't point elsewhere. The comment above lpCover still talks about "a width and height of 0" and "the parent (id 0)". That stays accurate, though it may read as redundant now. The insert-at-index-0 ordering, the cover colour and the Bitmap.Config are untouched.

There is nothing else to update, because the rename is local and the constants are exactly the literals they replace. A test, if one is wanted, would check that after the background is applied, the cover and the image view both match the dialog's measured bounds. It should also check that they sit below the dialog's own content, in the order the existing comment describes. A separate check would confirm the cropped bitmap's height equals the screenshot height minus the status bar height.